The on-demand rails adapter, MyOnDemandAdapter, is full of casts that do nothing. The data-binding result handed to RailsTitleViewHolder is cast to RailsItemTitleListBinding, and the rail captions read from vodList.getTitles() are cast to String before they go to viewAllClick. These casts clutter the code, raise lint and IDE warnings, and in the binding case need an import used for nothing else. The same cleanup is happening in the sibling adapters, fragments and presenters. The wanted outcome is cleaner source that behaves exactly as it does today.

At present, onCreateViewHolder inflates R.layout.rails_item_title_list with DataBindingUtil.inflate and casts the result to RailsItemTitleListBinding before passing it, mContext and vodList.getTitles() to RailsTitleViewHolder. In the view-all click handling, each of the three branches (recommendations, favorites and active rentals, chosen by comparing railsPosition with the LaBoxConstants display-order values) casts vodList.getTitles().get(railsPosition) to String. The comment there already says the caption must be a String.

These casts are probably redundant. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer the target from the constructor parameter. If getTitles() returns a typed list of String, then get() already yields a String. Dropping the casts and the RailsItemTitleListBinding import leaves the source cleaner without changing runtime behavior. With generic inference, the compiler still inserts a checkcast where the value is assigned to the typed parameter.

Two things need checking before I rely on this. First, RailsTitleViewHolder's constructor must take RailsItemTitleListBinding, or a supertype the inference can target, and it must not be overloaded in a way that turns the call ambiguous once the explicit type is gone. Second, VODList.getTitles() must be declared with a String element type. If it returns a raw List, removing the cast breaks compilation at the viewAllClick calls, and the cast would have to stay or the getter's signature would need fixing. The clicked list still comes from LibraryStub at click time, and the analytics calls stay as they are.

The sibling adapters, OnDemandCatalogAdapter and CatalogInterDetailsAdapter, build the same view holder from the same cast binding but pass null for the titles, so they get the same treatment to stay consistent. The redundant casts in HomePresenter, HomeRailsItemAdapter and the catalog fragments are part of the same cleanup. No new behavior needs a test. The check that matters is that the module compiles with no new unchecked warnings. It is also worth confirming that rails still inflate and that view-all clicks still pass the right caption and list for each rail position.